Several Java method names are misspelled, for example checkKitFlogByGoodsCode, batchReaseOutOfLock, queryCargoLocationDetil and addStockHistorys. The typos make the code hard to search and read. Correct the spellings in the Java identifiers, but keep every HTTP path and request parameter name clients already send unchanged.

In this controller, checkKitFlogByGoodsCode is mapped to the path "checkKitFlogByGoodsCode" and delegates to the manager method of the same misspelled name. The manager interface, its implementation and GoodsOpenController all use that spelling. The same slip appears elsewhere: batchReaseOutOfLock, queryCargoLocationDetil, removeCacheReginType, addStockHistorys, and the porjectId variable in copyNew. I want to rename only the Java methods and variables. The mapping strings stay as they are, so "checkKitFlogByGoodsCode", "/batchReaseOutOfLock", "/queryCargoLocationDetil" and the "porjectId" request parameter remain what clients call. For copyNew this means pinning the request parameter name explicitly to "porjectId" once the variable is renamed.

Every caller has to move with its callee: interfaces, implementations and controllers. WmsCargoLocationsDao also says its statement id must match the method name exactly, so the mapper XML id for queryCargoLocationDetail needs renaming too. I still need to check other callers of addStockHistories and removeCacheRegionType. A test should confirm the context starts, the mapper binds, and the old URLs still respond.